Reading a whole stream into bytes, and then into UTF-8 text, is written out by hand in several places. DownloadCenter and UpdateManager each keep their own private copy, and StringUtil.from has a third. The copies have already drifted apart: DownloadCenter's closes the stream and UpdateManager's does not. We want one shared way to read a stream fully that closes it, so the download code and the updater behave the same and future fixes land in one place.

Today DownloadCenter has a private readAll that copies an InputStream into a ByteArrayOutputStream through a 4096-byte buffer and closes the stream. It uses this in two places. One reads the response body of the HttpURLConnection. The other reads the saved cookie file, which it decodes with new String(..., "UTF-8") for the Cookie header. UpdateManager has a near-identical copy that never closes the stream. StringUtil.from repeats the same loop, returns "" for null, and also leaves the stream open. Three copies with different close behaviour is the real problem.

I'll lift readAll into StringUtil as a public method that reads everything and closes the stream. I'll rewrite from as a null check plus a UTF-8 decode of readAll, rather than keeping its own loop. In DownloadCenter the cookie read becomes StringUtil.from and the body read becomes StringUtil.readAll. The private helper goes away, along with the now-unused ByteArrayOutputStream and InputStream imports. UpdateManager moves over the same way. One side effect is that from and the UpdateManager reads now close the streams they are given. Callers that reuse a stream after reading it probably don't exist, but that still needs a look. Tests should pin down three things: readAll returns exact bytes for empty and multi-buffer input, readAll closes the stream, and from returns "" on null and decodes UTF-8 correctly.